The planet renderer decides what to draw from the entity's phase by comparing it to bare numbers: 0 for forming and 1 for a finished planet. These numbers say nothing on their own. Anyone reading the crack, sky-fade and flyer logic has to know the mapping by heart, and if the phase numbering in the planet entity ever changes, the renderer would silently draw the wrong things. I want the renderer to refer to the planet's phases by name, consistent with the entity itself, while every phase looks exactly as it does now.

Right now three places in the renderer branch on `p.phase()` using literals. `submit` only draws cracks when the phase is 0. `showAmount` returns a full sky for phase 1, fades the sky in over the last 20 ticks before `formEnd` for phase 0, and for anything else fades it out over the first 20 ticks of `phaseAge`. `extractFlyers` returns early for phase 1 and runs its peel/dart logic for phase 0. The logic is fine. The problem is that the meaning of 0 and 1 lives only in the entity, so the renderer is coupled to an encoding it doesn't spell out.

`PersonalPlanet` should already expose named phase values, `FORMING` and `PLANET`, so I plan to compare against those and not add a local copy or an enum. A renderer-side enum would mean converting the int phase on every frame and keeping a second source of truth, which is the very drift I'm trying to avoid. The one thing I have to confirm is that `FORMING` is 0 and `PLANET` is 1 as the entity defines them. If either differs, this isn't a pure rename and the cracks, sky or flyers would change. The final fall-through in `showAmount` handles whatever phases come after forming, so it needs no constant, and I leave it as is.

No other file should need edits, since the constants belong to the entity. I should still scan the rest of this renderer and `PlanetClientData` for any remaining bare phase comparisons. A test, or at least a check, should pin down that cracks appear only while forming, that the sky is fully shown in the planet phase and ramps from 0 to 1 between `formEnd - 20` and `formEnd`, and that no flyers are extracted once the planet is complete.